SupportUrlProvider no longer builds against the classes it depends on. The remote help-page flag, the cache storage and the identity provider now expose their state through functions, not properties. We need it to compile and keep producing the same support and help addresses with the login, device and app parameters. The profile screen's Help action, and its test, rely on this provider.

The provider picks tmHelpUrl when the TeleMessenger toggle is on and supportInfoUrl otherwise. buildUrl adds the avatar URL as "login" only when storage is ready and personal info carries one, then appends OS, device_id, u-uid, app_version and device. It reads each dependency with property syntax: enabled, isStorageReady, personalInfo, deviceId and uuid. Those members are now declared as functions. The test's IdentityProvider, for example, overrides getDeviceId() and getUuid(). Kotlin won't turn an interface function into a property read, so each access has to become a call: isEnabled(), isStorageReady(), getPersonalInfo(), getDeviceId() and getUuid(). I'd rather fix the call sites than add property wrappers to the dependencies, since other callers such as the status view holder switch to the same calls.

The logic stays as it is: the same condition, the same null check on avatarUrl, the same parameter names. The identity values may be null, as in the test, and I pass them to the builder just as before.

The RootViewModel test needs to build the provider with a RemoteFlagExperiment set to false and a stub identity. It should pin down that onHelpClick emits an Open event carrying messenger_profile_support_info_url. I should still check that calling isStorageReady() on a storage instance that was never constructed behaves there, so the test stays stable.